When a user opens a screen that loads data from the network and leaves it with Back before the response arrives, the late result still acts on the app. A failed live-cameras request shows an error toast after the cameras screen is gone. A pending action on the penalty result screen, triggered from the accidents number, can still open another activity. This is confusing and can interrupt whatever the user went back to. Results for a screen the user has left should be dropped quietly. The camera map must also keep working normally after the activity is stopped and started again.

Today the cameras screen, opened from the driving tools grid, asks the server for live cameras. On a 500 it shows the network error toast, and with no connection it shows the unknown error toast. The existing test checks those toasts and the empty marker list. The response callback probably runs without asking whether its fragment or view still exists, so it reaches the toast no matter what the user has done since. The penalty result flow probably has the same shape: the accidents number click starts work whose completion starts an activity.

I would rather tie each request to the lifetime of the screen that made it than put an isAdded-style check in every callback. The checks would be scattered and easy to forget, and the work keeps running for nothing. Cancelling, or detaching the listener, when the screen's view goes away covers every callback at once. The bounds matter. Cancelling on onStop would wrongly kill work and possibly map state when the activity only goes to the background. Marker clicks have to keep working after the activity is stopped and started: a marker click after that should still zoom the camera to 11 and centre it between the two cameras. So the natural hook is view destruction, not stop. I still need to check whether map listeners are re-registered correctly across a restart. A cancelled call may report a failure of its own, and that failure must not produce a toast either.

For the tests, CameraLiveTest calls callActivityOnStop and callActivityOnStart on the main activity before the marker click, so a restart is covered. Then, against the failing server, I make the live-cameras response slow by setting a headers delay of 500 ms through a mutable holder the dispatcher reads. I reset the toasts, tap tool 3, press back at once, sleep 1000 ms and idle the main looper. The shown toast count must be zero. PenaltyResultTest gets the matching check: click accidents_number, press back, sleep 500 ms, idle, and assert no new started activity.

SavedPlatesTest also gains a case where an existing motorcycle plate is edited into a car plate, and the row then shows the car layout. That points to other screens needing a look where data is refreshed after dialogs.